Saving a user's rating on a drink silently fails when the drink's tags contain an apostrophe, for example a drink tagged "Pimm's" that arrived from the server during a refresh. The rating and the rest of the recipe update never reach the local database. Only an error in the log shows that anything went wrong. Fields that are empty should stay empty rather than being stored as the word "null". Saving should work whatever text the server sends in these fields. Separately, if copying the bundled database from assets fails partway, its files should not be left open.

Right now updateRecipe builds a single UPDATE statement by string concatenation. The tags and imageURL values go inside single quotes with no escaping at all. Only the description passes through DrinklerApplication.escapeText. A tag with an apostrophe ends the literal early, so execSQL throws. executeUpdate catches that and only logs "executeSQLUpdate …", which means the caller never learns the rating was dropped. A null tag or image URL is written as the quoted text 'null', not as SQL NULL. A null description is handed straight to escapeText, and I still need to check what that does with null.

Rather than run tags and imageURL through escapeText as well, I'll have executeUpdate take optional bind arguments and pass them on to db.execSQL. Both fields then become placeholders. Binding takes care of any quote character and turns null into a real NULL, so the output no longer depends on an escaping helper being right. The arguments must follow the order of the placeholders: tags first, then imageURL. For the description I keep the escapeText path but check for null first and write the SQL keyword null in that case. Existing callers of executeUpdate pass no extra arguments, so they send an empty array. That should behave like a plain execSQL, but it is worth confirming. The other numeric and rating fields stay concatenated as they are.

In the asset copy, an exception from read or write currently skips both close calls. Wrapping the loop and flush in try/finally closes the output and input streams when read, write or flush throws, as long as closing the output stream does not itself throw.

The test should refresh a drink whose server tag is "Pimm's", set a rating score of 4, and call updateRecipe. It should then read ratingScore and tags back and get "4|Pimm's". That proves the update ran and the apostrophe was kept intact.